Changing the "sync periodically" toggle on the import contacts screen saves a setting, but the screen's state never reflects the change. It also flips whatever the feature currently holds instead of applying the value the user picked. The toggle should save and show exactly the chosen value.

Today the ChangeSyncPeriodically wish ignores its own `values` field. `changeSyncPeriodically(state)` calls `updateSyncPeriodicallyUseCase` with the negation of `state.syncPeriodically`. It then emits only `Effect.NoEffect`, so the reducer never updates `syncPeriodically`. Because of that, the stored state stays stale, and the next toggle computes its negation from that stale value. The switch and the persisted setting can drift apart, or a repeated wish can write the wrong value.

I want the wish's value to drive both the write and the state. The smallest fix keeps the helper's "negate state" shape. I pass a copy of the state with `syncPeriodically = !wish.values`, so the negation inside the helper equals `wish.values`. After the use case completes, I emit the existing `Effect.SyncPeriodicallyLoaded` with that value. That way the reducer's existing handling, probably the same path used on initial load, updates the state, and no new effect or reducer branch is needed. The `startWith(NoEffect)` and error mapping stay as they are. A test should dispatch ChangeSyncPeriodically with true and then false. It should check that the use case receives exactly that value each time and that the state ends up matching it, including when the same value is sent twice.